The FSM transition handlers type their state-builder dependency as an unclear, meaningless class name (ha.l_2), and they call its static transition helper through that same name. Anyone reading a handler such as the rent-detail submit handler cannot tell what the dependency is without digging. The handlers should refer to the state-builder DSL type by a clear, readable name. Their behaviour must stay exactly as it is.

Right now RentDetailSubmitHandler stores a field of type ha.l_2 and takes one in its constructor. Its H method returns ha.l_2.c(active, active, SavePropertyRentDetailIntoRoomDb(...)). Passing active twice keeps the screen state and emits only the save side effect, and the fine amount is formatted through Number.doubleValue(). Nothing is wrong with that logic. The only problem is that ha.l_2 says nothing about its role. The same pattern appears in many sibling handlers, and some of them also use ha.h_2 as the transition result type. I will refer to the builder as a readable StateBuilder type in an app.fsm.dsl package and import it. Then I switch the field, the constructor parameter and the static c call to that name. The call arguments, the side-effect construction and the order of the constructor body stay exactly as they are.

The type has to change consistently everywhere. That includes every handler constructed with a builder, any handler that holds a transition result (where ha.h_2 probably maps to a TransitionResult type), and the builder class itself. A single leftover reference to the old name would break compilation. I should check all construction sites before I finish. Existing FSM tests should keep passing unchanged. The rent-detail test should still confirm that submit keeps the Active state and that a fine of 500 reaches the side effect as "500.0".